The adapter lookups in DirContext still cast every value pulled from mapByName, mapBySearchBase and authMapByName to AdapterInfo, even though those maps hold nothing else. The casts clutter a dozen near-identical accessors, trigger redundant-cast warnings, and hide the fact that the compiler can already check the value type. I want these lookups to read directly as AdapterInfo without explicit casts. Every public method must keep returning exactly what it returns today, including null for unknown adapters and the existing lowercasing and trimming of keys.

Every accessor in this class follows one pattern. It calls init() if the relevant map is still null, looks up a normalized key, casts the result to AdapterInfo, and returns one field or null. This holds for getPrimaryName, getDn, getDisplayName, getDomain, the three attribute lookups (two on mapByName, one on authMapByName), getJNDIAdapterName, the parent-DN walk that strips leading RDNs until a search base matches, the two linear scans that match by domain and by DN, and the search-base, users-organization and search-scope getters. The search-base enumeration near the top also casts while it copies each value's getSearchBase() into a Vector.

The casts are noise once the maps are typed with AdapterInfo as their value type, and they are only valid then, because without a typed value, removing them would not compile. So before I touch the call sites I need to confirm that mapByName, mapBySearchBase and authMapByName are declared with a generic value type of AdapterInfo, and that whatever populates them in init() puts only AdapterInfo values in. If any declaration is still raw, it has to be parameterized as part of this same change. That step probably also needs a look at any other assignments to those fields, so a raw map is not stored into a typed reference unchecked.

I am keeping this narrow on purpose. The code invites more: the raw Iterator over keySet() could become an enhanced for loop, the domain and DN scans could iterate values() instead of looking each key up again, and the raw Vector could become typed. I leave those alone. Changing how the scans iterate could shift which adapter wins when several share a domain or DN, and the comments already say that outcome depends on HashMap order for the domain scan. A cast-only change cannot alter behaviour. Passing iter.next(), an Object, to get() stays legal because Map.get takes Object. The String cast on ai.getAttributeMap().get(key) is a different map with its own typing, so I leave it as it is.

On edge cases, the key handling must stay exactly as it is. Most getters lowercase the adapter name. The search-base, users-organization and search-scope getters also trim first. getJNDIAdapterName normalizes the DN before lowercasing, and the superior-DN walk normalizes and lowercases once before looping. The null checks after each get remain, so unknown names still fall through to null, and search scope still falls through to its "onelevel" default. The lazy init() guard comes before every lookup and is unaffected.

Nothing outside this file should need to change. The public signatures are identical and only the static types of local expressions differ, so callers see no difference. If a declaration does need generics added, any code elsewhere that reaches these fields directly would probably need a glance too, though as private state they likely are not exposed.

For testing, behaviour should be pinned down rather than new paths added. Looking up a known adapter by mixed-case name should return its primary name, DN, display name, domain and search scope. An unknown name should return null, and the search scope should fall back to "onelevel". A DN below a configured search base should resolve through the parent walk. Domain and DN reverse lookups should find a matching adapter, and the attribute lookup through authMapByName should return the configured value. A clean compile with no unchecked or redundant-cast warnings on these lines confirms the typing.